The intent-launching helper the activities use for their static start/launch methods has an unclear name. Some activities also import it, or a presenter, from odd or outdated package paths. RecommendActivity should use the current router class and presenter location so it compiles alongside the other screens being moved.

Right now RecommendActivity imports RecommendPresenter from the presenter.activity package, and its static start(Activity) builds the launch with IntentBuilder2.with(activity).to(RecommendActivity.class).launch(). The helper is being renamed to ActivityNavigator under the mvp.router package, and RecommendPresenter now lives in presenter2. Every caller of the old name has to follow, or the build breaks. The sibling screens (LotteryActivity, ResetPwdActivity, the shouhou, preview and history screens) get the same treatment. I keep the fluent chain as it is, with, to, launch, and only swap the class name. That keeps the launch behaviour unchanged, and I avoid adding any shim or alias for the old name.

The BaseActivity<RecommendPresenter> generic picks up the new import automatically. I still need to check other references to RecommendPresenter across the project, and any leftover IntentBuilder2 users in files I haven't touched. A quick test is that RecommendActivity.start still opens the screen with no extras.